In the gift panel, tapping a receiver in the top row does nothing beyond the adapter itself: the select-all indicator does not update and the panel is not told that the set of gift receivers has changed. As a result the panel can show one selection while sending to another. Toggling a receiver should keep the select-all state and the panel's receiver set in sync.

Right now `initView` builds the `GiftPanelTopAdapter` with an empty anonymous `GiftPanelTopItemListener`, so item events from the top row reach nothing in the manager. The two routines that should react to a toggle already exist: `updateAllSelectedStatus`, which manages the select-all red dot and returns early when `topSelectView` is null, and `notifyIReceiveGiftUserChange`, which returns early when `mGiftInfo` is null. Both are private, though, so nothing outside the manager class can call them.

I'm replacing the anonymous listener with a named static nested class, `SendGiftUserManagerCallback`, which holds a final reference to the manager (the field name `this$0` is unusual, but it is only the manager reference). A named class documents its purpose and can be built and tested on its own. Making it static with an explicit reference, rather than an inner class, means its access to the manager goes through that reference, and I'm making both methods public. The class body is empty for now. I still need to check which methods `GiftPanelTopItemListener` declares and make sure the toggle callback calls `updateAllSelectedStatus` and then `notifyIReceiveGiftUserChange`. A test should toggle a receiver and assert that the select-all state and the notified receiver list match. It should also cover the null guards, where `topSelectView` or `mGiftInfo` is absent and no crash should occur.